The preferences window handles its saved size wrongly. On a first open, with nothing stored yet, the size it records is not the laid-out size of the window. The window should record its real laid-out size on first open and reopen at the stored size afterwards. The script editor tabs must still appear correctly.

In the constructor, loadConfigurations runs before initComponents. When a size is stored, that order works: loadConfigurations calls setSize and also setPreferredSize, and the preferred size is what makes the stored size survive the pack() inside initComponents. The first-open path is the problem. With nothing stored yet, the frame has not been packed at that point, so the size it records is probably the empty, unlaid-out size rather than the size the layout produces.

My plan is to call loadConfigurations after initComponents. On first open it then sees the packed size. With a stored size, setSize takes effect directly, and setPreferredSize still guards any later pack. The script editor tabs need the tabbed pane that initComponents creates, so I will build them with an explicit produceJavaScriptEditors call placed after initComponents. I still need to check whether loadConfigurations or something it calls builds those editors today, so they are not built twice or against a null pane. The comments about ordering need rewording to match the new order.

A test should cover two cases. On a fresh start, the first open should store the packed size, not a zero size. On a later open, the frame should come back at the stored width and height, with the editor tabs present.